The model import and storage-migration paths reach the application context through `viewModel.e()`, an unclear accessor whose meaning nobody can tell at the call site. These call sites should obtain the Application context explicitly and readably, so the intent is obvious and maintainable, without changing behaviour.

Today `ImportLaunch` passes `viewModel.e()` to `DispatchTask(4, …)` when the import is from files and every imported file shows up in the stored list. `StorageLaunch` passes it to `privateModelFiles` when there is no previous URI. The migration code in `SuspendTask` uses it for `bn3.c(...)` and for `contentResolver` reads and writes. The name says nothing, so a reader has to guess that it yields the application. The view model is probably an `AndroidViewModel`, so I can call `getApplication<Application>()` directly. That is the documented accessor, and the type argument makes clear what comes back. I'm leaving the uses as they are and only replacing the accessor, which also needs an `android.app.Application` import in each file.

I still need to confirm that `e()` really returns the same Application instance and is not some wrapped or derived context. Otherwise the DispatchTask, the private file listing and the content-resolver streams could behave differently. I also need to search the rest of the project for other `viewModel.e()` callers. A test should pin down that importing from files still dispatches the cleanup when every file is stored. It should also check that `StorageLaunch` still lists private model files when there is no previous URI.